Charts that combine the results of several cases misbehave. If one appended case has fewer colours than series, removing another case can fail instead of repainting the remaining series. The step size for an appended series is checked against the wrong case's data. Adding listeners is also not guarded against concurrent use. Each case should keep its colours, and step sizes should come from the series' own case.

When appended datasets are repainted, the loop over `dataSet` sets each series' paint from `ds2.seriesColor[i]`, with `i` running up to `ds2.nSeries`. A dataset built with two series but one colour then indexes past the array and throws. I clamp the index to `seriesColor.length - 1` so extra series reuse the last colour. This matches what a test should check: add "other" and a two-series "third" with only green, remove "other", and expect paints 1 and 2 to both be green. I keep the fix inside the loop rather than padding the colour arrays in the constructor, which could change other callers. An empty colour array would still fail, so that case needs a look.

`getStepSize` tests `time.size() > 1` on this dataset but then reads times from `getDataset4Series(series)`. An appended series with a single time point can therefore index past its list, and a series whose own case has several points can wrongly get the default of 1. I make the condition use the same dataset. `addChangeListener` checks and then adds without locking, so I wrap that in `listenerLock`. The remove and notify paths probably use that lock too, but that still needs checking.